The date format setup computes the full date-time patterns but never registers them, and offers no ISO-style ordering at all. Callers looking up the full-date key or an ISO-style key come up empty. Both formats should be available, built from the locale's pattern parts and separator.

Right now the method splits the locale pattern into patternParts and builds fullDateTimePattern, which orders parts 6, 1 and 4, and fullDateTimePatternAlt, which orders 1, 6 and 4, all joined by separator. Both strings are assigned to fields and then dropped. Nothing goes into the formats map for them, so a lookup under fullDateKey finds nothing. The fix is to put a DateFormatEntry under fullDateKey holding the primary pattern, the alternate and the key. Alongside it I'll build isoDateTimePattern by reversing to parts 4, 1 and 6, so it runs from part 4 to part 6 like an ISO string, and register it under isoDateKey. ISO ordering has no alternate form, so that entry gets the same pattern in both slots.

I'm adding these entries where the patterns are computed, not in a separate pass, so they always match the current patternParts and separator. I still need to check that fullDateKey, isoDateKey and the isoDateTimePattern field are declared, and whether anything else already writes those keys. A test should confirm both keys resolve to the expected part order with the separator.